The booking-detail price calculation and a few other screens wrap expressions in casts that change nothing, and the IDE flags them as redundant. Please clean them up so the code reads plainly, while keeping every computed price, discount figure and layout height exactly as it is today.

In the booking detail screen, need_prices is computed either from court_price times venueVipBean.getVenue_vip() plus the referee price, or from fee minus referee_price times the same VIP factor plus referee_price. Each result is wrapped in (float). The operands here are already float: referee_price and fee are declared float, and court_price and getVenue_vip() probably are too. So the cast does nothing. The same pattern shows up elsewhere: an (int) around getDimensionPixelSize, a cast on the generic findReturnParam(Tournament.class), and (float) around getDiscount() * 10 for the "折" text. I'm removing these casts and not touching anything else.

The one risk is a getter that actually returns double. If that's the case, dropping the cast won't compile, so the compiler will catch it. I'll still check the return types of getVenue_vip and getDiscount. Float arithmetic stays float, so rounding doesn't change. A test should confirm that need_prices stays the same in both branches, including the halving described in the comment (260 becomes 130), and that the discount text still reads like "8.5折".